The image-picking and cropping flow in the quote editor passes bare integers 1 through 5 as activity request codes, and the same numbers are repeated in the image picker utility that starts the crop activities and decodes picked images. Nothing ties a number to its meaning except comments. A change in one place can quietly break dispatch in the other. I want each request (new image layer, background image, cropped layer image, cropped background, font file) referred to by a shared, descriptive name everywhere, with behaviour otherwise unchanged.

Right now onActivityResult in the editor activity branches on raw request codes. Code 1 decodes a picked image through mImagePicker, resizes it, and adds it as an image layer. Code 2 decodes a background image, posts it as a sticky PutBitmap event, and starts a background crop at mBackgrounds.getRatio(). Codes 3 and 4 read the cropped result from mFileTemp when data is non-null. Code 5 resolves a font file through the content resolver. The launch sites use the same literals: pickImage(1) from the menu position handler and pickImage(2) from onSelectBgImage. The comment above the branches says which number means what, and that requests 3 and 4 act on any non-null data and read from mFileTemp.

The trouble is that these numbers are split across two classes. ImagePickerUtility.onActivityResult decodes only codes 1 and 2, and the scaling differs between them. startCrop launches with 3, and startCropBg launches with 4. The activity has to match all of this by convention alone. If someone renumbers a request or adds a sixth one on one side, the mismatch shows up only at runtime as a silently ignored result or a bitmap of the wrong size.

I'll define the five codes as named constants in Constants, since both classes already reference it for saveImageSize. Then I'll use those names at every launch and every comparison: REQUEST_CODE_IMAGE, REQUEST_CODE_BACKGROUND_IMAGE, REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_CROP_BACKGROUND and REQUEST_CODE_FONT. An enum would read more nicely, but startActivityForResult needs an int, so enum ordinals or a mapping would add indirection for no gain. Keeping private constants inside each class would repeat the drift problem this work is meant to remove. The values should stay 1 through 5 so that in-flight results and any other caller still line up. Whatever launches the font picker with 5 also needs a look, so it can use REQUEST_CODE_FONT as well. The comments that spell out the number-to-meaning mapping become redundant and should be rewritten to describe behaviour without numbers.

Edge cases stay as they are. Branches 1 and 2 still require RESULT_OK and non-null data. The crop and font branches still act on any non-null data regardless of result code. Those differences are existing behaviour, and I'm not changing them as part of a rename. mImagePicker.onActivityResult still returns null when the code is neither the image nor the background-image request. The constants must not collide with other request codes the activity might use, which I should check across the class.

For testing, I'd pin down that each constant keeps its prior value, 1 to 5, and that the values are all distinct. Then I'd check that ImagePickerUtility.onActivityResult returns null for the crop and font codes and for a non-OK result. Finally, I'd check that startCrop and startCropBg launch with the crop constants the activity dispatches on. A Robolectric-style test that fires each result into the activity and checks which path runs would catch any future renumbering on one side only.